Pickup and return times come out wrong in two ways. When the time two hours from now lands exactly on the half hour, it is rounded down to the full hour instead of staying at the half hour. Some computed times also still carry leftover seconds or nanoseconds. Suggested times should land exactly on clean half-hour slots, so they display and compare predictably.

The rounding in evaluateMinTime and nextPickupTime adds two hours and then snaps the minute down. It uses a strict greater-than against minutesFrom, which is probably 30. So a minute of exactly 30 misses the first branch, hits the "minute > 0" branch and is reset to :00, losing half an hour. Switching to greater-than-or-equal keeps :30 as :30 and still sends 0–29 to :00. Minute zero falls through unchanged as before.

The second issue is precision. evaluateMinTime clears only nanos after rounding, so the seconds from now() survive. nextReturnTime builds the dropoff with hour and minute set but keeps the original seconds and nanos. I'll zero seconds and nanos in both places. That way results are exact slot instants and equality checks against expected values hold. I have not confirmed that nextPickupTime's branches clear seconds, so that still needs a look. Tests should cover inputs landing at :00, :29, :30 and :59 after the two-hour shift, and assert that seconds and nanos are zero on pickup and dropoff results.